The shared app settings class is being moved and tidied, and the audio player screen still points at the old location and the old adapter call for switching tracks, so it no longer builds. Its ad listener is also an empty placeholder, so the player ignores ad events. The screen should build against the new settings class and react to ad events the way the ringtone editor does.

Right now AudioActivity imports AppConfig from gl.app.videotomp3.util, but the class now lives in gl.app.videotomp3.state. Its fields were renamed there too: playMode became audioType, and currentInputPath became inputFilePath. The import has to follow. The next and previous buttons in the click handler call adapter.changeTrack("n") and adapter.changeTrack("p"). The adapter's method is being renamed to skipTrack, so both calls change and keep the same "n"/"p" arguments. I still need to look at AudioAdapter to confirm the new name and that its argument handling is unchanged. The reset, button-background and postDelayed logic around those calls stays as it is. I also need to check any field reads in the rest of AudioActivity against the renamed AppConfig fields.

The adListener field is an empty anonymous subclass of com.google.android.gms.ads.a_2, so no ad callbacks do anything. The ringtone editor gets a named listener class that takes the activity, and I'll do the same here with a named AudioAdListener constructed with this. A named class keeps the activity small and gives the callbacks a reference to the activity's interstitialAd and adView. Behaviour worth pinning down by hand: next and previous still step through the list and restart playback, and the screen opens without errors when an ad loads or fails.